The character-detail presenter and its siblings are hard to read. The field that holds the owning dialog is called `fragmentManager`, but it holds a Fragment, not a FragmentManager. There is a magic span-flag number, leftover redundant casts, and odd names like `setTextZoom2` and `clickSpan1`. Behaviour must stay exactly the same while the names and constants say what they mean.

Today `WebTabController` exposes a public `Fragment fragmentManager`. `HanjaDialog` assigns itself to it, and `CharDetailFragment`'s close listener casts it to `DialogFragment` to dismiss. That name suggests an Android FragmentManager and misleads whoever reads the dismiss call. I'm renaming it to `hostFragment`, along with every assignment and the comment in `HanjaDialog`. Other subclasses or callers probably reference the old name too, so I need to check the rest of the project for uses before building. The cast to `DialogFragment` stays, because the host is still typed as a plain Fragment.

In `CharDetailFragment`, the literal 33 with its explanatory comment becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `Spanned` import. The value is identical, so span behaviour doesn't change. In `bindData`, the `(String)` cast before assigning `newData` to `data` is redundant, and I'm removing it. Only the String case reaches that branch anyway, thanks to the instanceof check. This probably relies on `data` being declared loosely enough to accept an Object, which I should confirm.

`setTextZoom2` becomes `setTextZoom`. I should check whether a subclass already declares a method with that signature, because the rename would then turn into an unintended override. `HanjaDetailView`'s `clickSpan1` and `spanString1` lose their suffixes, and its redundant `LocalDictionary` cast is dropped.

For tests, dismissing from the char-detail click should still close the dialog. Clickable characters should still carry exclusive-exclusive spans. A stored font size should still apply its zoom.